The teacher verification screen needs to work with the app's current base activity, navigation graph and step contract. Right now it does not line up with them. Its page adapter never supplies the step pages, so the steps cannot be shown. The settings icon in the toolbar hands a page index to the presenter when it should take the user to the settings screen. The "really leave?" prompt on the first step relies on a custom dialog. It should become a standard dialog, keeping the same title and the same exit and cancel behaviour, so the flow can be built and used again.

Today the verification activity extends VerifyHiltActivity and uses BasicDialog with PopupOptions for its exit prompt. It reads Step.stepNumber to move the ViewPager, and calls presenter.attach and presenter.detach. Its StepAdapter overrides only getItemCount and never overrides createFragment. FragmentStateAdapter requires that method, so the adapter cannot compile as it stands. Even if it did, it would have no pages to show. The toolbar icon, binding.rightArrow, forwards the current item to presenter.onRightArrowClick, but the icon is meant to open settings.

Most of the work is realigning with what the project now provides. I switch the class to @AndroidEntryPoint(BaseActivity::class) extending Hilt_VerifyActivity. This is the same pattern the confirm activity is moving to, and it drops the intermediate Hilt base. The progress call changes from the named isCancelable argument to a positional true. BaseActivity's parameter name probably differs, so I want to look at its signature to confirm the first parameter really is cancelability. Step.stepNumber becomes Step.index, and attach/detach become attachView/detachView. These names come from the contract, so SelectUnivContract and its implementation need to match. The KDoc on getItemCount also gets updated to refer to index.

For the pages, I map positions to fragments inside createFragment. STEP1.index gives VerifyStep1Fragment, STEP2.index gives VerifyStep2Fragment, and everything else gives VerifyStep3Fragment. I use a when over the enum indices rather than hardcoded 0, 1 and 2, so the mapping follows the contract. The else branch means any extra position lands on step 3. That is only correct while the enum has exactly three steps whose indices lie in 0 until Step.values().size, which is the invariant the KDoc already states. If someone adds a fourth step, this mapping has to grow.

The settings icon gets a comment saying it opens settings. Its click now starts AppGraph.settingNavigator.newIntent(this) instead of going through the presenter. I take AppGraph from graph rather than the old module. presenter.onRightArrowClick may then have no callers, and I should check whether it can go. The exit prompt becomes AlertDialog.Builder with R.string.alert_finish as the title. Its positive button uses btn_exit and dismisses, then finishes. Its negative button uses btn_cancel and only dismisses. That is the same behaviour as before, just through a standard dialog. The else path of onBackPressed stays as it is, hiding the keyboard and stepping back one page.

The two Snackbar calls use findViewById<View>(android.R.id.content). I add !! there so the non-null assumption is explicit for Snackbar.make, which needs a real view. The content view always exists after setContentView, and setContentView runs before the presenter is attached. So the assertion should never trip in practice, and if it did, it would fail at that exact spot.

Tests should check the following. Each adapter position yields the expected fragment class, and getItemCount equals the number of steps. A step-change event sets viewPager.currentItem to event.index and hides the keyboard. Tapping rightArrow launches the settings intent and no longer reaches the presenter. Pressing back on START_INDEX shows the dialog with the alert_finish title. Choosing exit finishes the activity, while cancel leaves it open. Pressing back on a later page moves back one page without a dialog. Finally, the presenter's view is attached in onCreate and detached in onDestroy before super.onDestroy runs.